The bank selection screen currently lists debit channels through the generic channel list adapter. Its rows do not present bank entries the way this screen needs. The same list also serves the credit and deposit views, which swap their items into it. The screen should use an adapter meant for bank listings, so every view shows banks properly.

Today ShowBankActivity keeps a single ChannelListAdapter in bankListAdapter. It builds that adapter from debitChannels and attaches it to the channelList ListView. The comment there says onCredit and onDeposit then swap items on that same adapter instead of creating new ones. So whatever adapter type I put in this field has to support whatever item-swapping calls those handlers make. I am replacing it with BankListAdapter2, which is built for bank rows. Other files change alongside this one, probably including that adapter.

I am keeping the single-adapter design, not creating a fresh adapter for each tab, because the swap pattern already exists and works. What still needs a look is whether BankListAdapter2 offers the same methods that onCredit and onDeposit call on bankListAdapter, and whether the landscape branch uses the adapter at all. A test should check that the list starts with the debit banks and shows the credit and deposit sets after switching.